In MainActivity, the click handlers that read the image index from the spinner still cast the result of findViewById(R.id.spinner1) to Spinner. The cast is redundant boilerplate and gets flagged by lint and IDE inspections. Please drop it in these handlers so the code is cleaner and the warnings go away, with no change in behaviour.

Today GetWSQEncodedFpImageFromImageSavedAtClick, GetSegmentedFpImageClick and GetNfiqScoreClick each look up the spinner with an explicit (Spinner) cast on findViewById(R.id.spinner1). With the generic findViewById the compiler infers the return type from the variable being assigned, so the cast adds nothing. That is probably what the AppCompatActivity base and the current SDK level provide, though I should confirm the compile SDK is 26 or newer, or the build breaks. I'll just remove the cast and keep the assignment to a Spinner-typed local, rather than switching to view binding or caching the spinner in a field. Those would be larger structural changes, and the request is only about the redundant cast.

Everything after the lookup stays as it is: the instruction text, and the Integer.parseInt plus byte cast passed to the capture methods. The existing comment about parseInt throwing and the low-8-bit byte truncation still describes the code correctly, so I leave it alone. No other file needs to change. There's no new behaviour to test. A compile plus a quick tap on each of the three buttons, checking the instruction text and the call still go through, is enough.